The widget views convert dp to pixels through more than one utility helper, so the same 40dp size can go through different code depending on which view draws it. The vertical wakeup channel view should size and place its four channel labels through the single shared dp-to-pixel conversion the other widgets are moving to. Labels must still be measured as 40dp squares, centred horizontally and spaced evenly down the view. The point is one consistent conversion path, so a rounding or density fix in one place reaches every widget without changing how this view looks.

Today WakeupChannelView does all of its sizing with AppUtils.dpToPx. In onMeasure each of the four channel labels is measured with an EXACTLY spec of dpToPx(40) in both directions. In onLayout the view computes topMargint as the measured height minus four 40dp squares, divided by five. It then lays each label at the shared left edge (width − 40dp) / 2, with the n-th label's top at topMargint·n plus (n−1) squares. The comment works this through: with 40dp at 120px and a height of 600px, the gap is 24, the labels start at 24, 168, 312 and 456, and the last one ends at 576.

The issue is not in that arithmetic but in where the conversion comes from. The sibling widgets, HorizontalWakeupChannelView, VideoMaskView and JEdit, are being moved onto CommonUtils.dpToPx. JEdit also drops its separate AppUtils.dp calls in favour of CommonUtils.dpToPx. If this view keeps calling the AppUtils version, it stays the odd one out. Any later change to how dp is rounded would then apply to some widgets and not others.

I'll replace every AppUtils.dpToPx call in onMeasure and onLayout with CommonUtils.dpToPx and import app.util.CommonUtils. I could pull the repeated dpToPx(getContext(), 40) into a local square size, which would make onLayout easier to read. But the sibling views get the same mechanical swap, and keeping this change to the swap makes it easy to check that behaviour is identical. That refactor can come separately. The app.util2.AppUtils import stays for now; I still need to check whether anything else in the file uses AppUtils, because if nothing does, the import becomes unused.

The main thing to get right is that onMeasure and onLayout change together. The comment in onMeasure says the 40dp square there must match the 40dp constant in onLayout, because layout places labels by that constant rather than by their measured sizes. If only one method switched, and the two helpers rounded differently at some density, a label would be laid out in a box that differs from its measured size. I also need CommonUtils.dpToPx to return an int. It feeds MeasureSpec.makeMeasureSpec and integer division in topMargint. I'll confirm its signature and that it rounds the same way as AppUtils.dpToPx, probably with matching truncation or rounding of density times dp.

Known limits stay as they are and are not mine to fix here. Below a height of 160dp topMargint goes negative and the labels overlap. The remainder lost to integer division still ends up under the last label. The horizontal variant has the same negative-gap behaviour when its width is under five squares. None of this depends on which helper does the conversion, as long as both helpers return the same value.

A test should pin the layout at a fixed density where 40dp is 120px. With a 600px-tall view, the four labels should have tops of 24, 168, 312 and 456, a bottom of 576 for the last one, and a common left edge of (width − 120) / 2. Each label's measured width and height should equal its laid-out width and height, which ties onMeasure and onLayout to the same conversion. Running the same checks at a density where dp-to-pixel conversion isn't a whole number would catch any rounding difference between the old and new helpers.